Tapping a home-page banner of type "note" opens the wrong screen. Banners of type "base" open the venue page, and everything else opens the activity page. A note banner should open that note's detail screen, so the promoted note is what the user actually sees.

The banner click handler in HomePageAdapter checks bannerbean.getType(). If it is "base", it starts VenueActivity with the "ss_id" extra. Any other type falls into the else branch and starts ActionActivity. So a "note" banner drops into that catch-all and lands on the action screen, which is wrong for a note. The fix is one more branch before the else. When the type equals "note", it starts NoteDetailActivity from the home package and passes bannerbean.getData().getSf_id() under "sf_id". That key is probably what the note detail screen reads, and I still need to confirm it. Keeping the style of the existing if/else chain is simpler than reworking the dispatch.

The constant-first equals call means a null type safely falls through to the else branch. A test in ExploreJobTest should tap a note banner and check that the started intent targets NoteDetailActivity and carries "sf_id" with the banner's value. It should also check that "base" banners still open VenueActivity.